The rubble dismantling screen still starts its countdowns through the old countdown-container call, which no longer matches the container's current API now that related controller and view methods are being renamed. The screen should keep compiling and keep showing the same countdowns, both for a running dismantle and for the predicted dismantle time.

This fragment starts a countdown on `countdownContainer` in two places. When a dismantle is already queued in this village, it counts down to `queue.getFinished().getTime()`. When a building exposes `getRubbleDismantleTime()`, it counts down to the current time plus that duration's `getServerTimeUTC()`. Both calls pass the activity's global tick, obtained by casting the host to `AbstractTravianActivity`. The countdown container's entry point is being renamed to `startValueCountdown`, and the old `startCountdown` name is probably going away. Other callers are being moved at the same time, for example the farm list controller's `deleteList` and `deleteEntry`. So this fragment has to switch to the new name.

I'm only renaming the method at both call sites. I'm not wrapping the old name or changing what it receives, because the arguments and the tick source stay identical and the container should behave the same. I still need to check that no other fragment calls the old name. A check should pin down that both countdowns start with the same end timestamps and the shared global tick as before.